The comment row view holder no longer builds. The included comment layout's views have different ids now, and several collaborators have changed underneath it. The user-click callback takes a second argument. The author's "is me" check is a function call. Comment body items have a new type, and the body is prepared through a renamed transformer call. The listener contract exposes the current comment through a getter and adds a comment-text-changed callback. Comments need to render and respond exactly as before: text, avatar, name, time, likes, reply label, product and media, highlighting, and click handling.

Today the holder reaches into `binding.container` with ids such as `commentTextView`, `productContainer`, `mediaContainer`, `likeButton`, `likesCountTextView`, `avatarImageView`, `usernameTextView`, `timeTextView`, `replyTextView`, `replyIndicator` and `contentLayout`. The included layout's binding now generates different names. The companion fake holder already moves to `commentImage`, `commentContainerSubTitle`, `commentActionText` and `commentLinearLayoutContainer`, so I'm aligning this class with the same binding. My mapping is: text to `commentText`, product card to `commentCardView`, media to `commentLinearLayoutContainer`, like control to `commentContainerSubTitle`, like count to `commentEditedText`, avatar to `commentImage`, author name to `commentInfoText`, time to `commentDateText`, reply label to `commentActionText`, reply-recipient marker to `commentContainerSeparator`, content background to `commentContentContainer`. Some of these names don't describe their role well; putting the like count in something called "EditedText" is unclear to me. I'll check the layout XML to confirm each view really plays the role I'm binding it to.

I'm deliberately not redesigning the binding here. I keep the per-view `getViewById(R.id.contentImagePreview)` and `playVideoButton` lookups inside the media container rather than adding typed bindings. That keeps the change a pure rename that's easy to review against the layout. The like button and count still go to both `ViewUtil.setOnClickListener` for reply long-press and `InteractableItemsUtil.bindInteractionsToRealm`, just under their new ids.

The rest of the breakage is in the API. `onUserClick` now takes a second parameter. Both the avatar/name click and the mention click in the parsed caption pass `null`, since neither has extra context to give. `comment.author?.isMe` becomes `isMe()`. The fallback `?: true` must stay so that a missing author still produces an empty reply label. In `bindCommentText` the list type becomes `CaptionBodyModel`, with the import added, and `parseCommentBody` becomes `prepareCommentBody`. It is still called for its side effect on `comment.commentBody` before the items are copied. I'll confirm the body items are assignable to `CaptionBodyModel`; if they aren't, `addAll` won't compile.

On the listener side, the `currentComment` property override becomes `getCurrentComment()`. The contract is probably declared Java-style now, similar to the realm classes that swap overridden properties for `@JvmField` plus getters. It has to keep delegating to `listener.currentComment` on every call and must not cache, because the reply target changes between binds. The new `onCommentTextChanged(text)` simply forwards to the listener, the same way `onCommentsEmpty` does. Any other implementers of this contract will need the same two adjustments, and I'll search for them.

The edge cases stay as they are. `bindCommentText` hides the view for null or empty text, always re-renders a view that was hidden, and skips re-rendering when the visible text already matches. A null parser result still sets the text to an empty string. The time label still appends the edited marker when `editedAt` is set. The product and media containers are toggled by null checks. The highlight color is applied to both the root and the content container, which is now `commentContentContainer`.

A test should bind a comment and check four things. The author's full name lands in `commentInfoText`, with a verification mark when the author is verified. The like count appears in `commentEditedText`. `commentDateText` gets the edited suffix only when `editedAt` is set. `commentActionText` is empty for a null author or for my own comment, and otherwise holds the formatted reply title. It should also check that the separator shows only for the reply recipient, that `getCurrentComment()` reflects a listener change without rebinding, and that `onCommentTextChanged` reaches the listener.